The two date-picker callbacks in ChargeActivity, for the start date and the end date, take parameters named i, i1 and i2. A reader cannot tell which one is the year, the month or the day without looking up the DatePickerDialog API. That makes the month handling easy to get wrong. The parameters should have descriptive names, and the comment about 0-based months should refer to the month by that name. Behaviour must not change.

Both OnDateSetListener implementations in ChargeActivity copy the three callback values into the shared Calendar `cal` with cal.set for YEAR, MONTH and DAY_OF_MONTH. The result is formatted through `df`, and the formatted string goes into editText_startdate or editText_endDate. The logic is correct: DatePicker months are 0-based like Calendar.MONTH, so the month value needs no adjustment. But with names like i1 that fact is hard to confirm, and someone could add a stray +1 or -1. Renaming the parameters to year, month and dayOfMonth makes each cal.set line read for itself. The start-date comment currently says "i1 goes in unchanged", so it has to say "month" instead to stay accurate.

I am only renaming the parameters. I am not pulling the duplicated listener into a shared helper, even though the two blocks are nearly identical. That would be a larger change and would risk altering which EditText each dialog writes to. Parameter names in an anonymous override do not affect the interface contract, so nothing outside these methods has to change. The same kind of cleanup of names like i and i1 is happening in NewCKRvAdapter alongside this. No new test is strictly needed. An existing or quick check that picking the first month of a year still shows "01" through the yyyy-MM-dd format would confirm nothing shifted.